Our JVM tests cannot yet check what happens when the app is opened from the launcher: that MainActivity fetches the line list, that JS sees the new line, and that a badly signed list is refused. The shared test harness needs a way to start MainActivity as the launcher does and to wait for background work to finish, so these journeys can be tested end to end.

Right now the harness companion only offers `await`, which idles the Robolectric main looper until a `PromiseImpl` settles or a deadline passes. That is fine for a direct call into a native module. It does nothing for work started by the activity itself, where there is no promise to hold: the line list fetch runs in the background and shows up later as an `AppEndpoints` entry, a stored preference or a served-request count. I add a general `until(condition)` with the same default 20-second timeout. It idles the main looper, checks the condition, and throws an `AssertionError` once the deadline passes. It sleeps a few milliseconds between rounds so background threads get time to run. Because it checks after each idle and before the deadline test, a condition that is already true returns at once, and a slow one still gets one last check.

For launching, I build the activity with an explicit `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and not Robolectric's default one, because MainActivity probably acts on how it was started. The helper returns the `ActivityController` so a test can `stop().restart()` it to trigger a later fetch. The tests should pin down the line id reported at launch, the eventual adoption of a new line, and whether the stored payload is present or absent.